NotificationFactory declares its notification builder provider with the unclear type androidx.core.app.j_2.d_2 rather than AndroidX's NotificationCompat.Builder. It should accept and store a provider of NotificationCompat.Builder, so the factory can be wired with the real builder type.

Right now NotificationFactory, a Factory for NotificationDisplayHandler, stores three providers: Context, NotificationManager and the notification builder. The builder provider is typed as Provider<androidx.core.app.j_2.d_2>. That type is used for the field, the constructor parameter and the static create method. It is not the AndroidX notification builder, and it probably does not resolve at all. So any graph code that hands in a Provider<NotificationCompat.Builder> cannot pass it here. I am fixing the type at the source. Casting at the call site or adding a wrapper would leave the unclear name in the signature for every caller.

The fix is to use androidx.core.app.NotificationCompat.Builder in all three places. They must agree, or create and the constructor will no longer line up. The fully qualified form keeps the imports as they are. The assignments stay the same. I still need to check the rest of the class, which probably passes the builder from get() into NotificationDisplayHandler. I also need to check that handler's constructor and the component code that calls NotificationFactory.create, so both use the same builder type. A test should build the factory with a Provider<NotificationCompat.Builder> through create and call get(). It should then confirm that a handler comes back with the supplied builder.